The community stream service picks its cache lookups, server calls and URL resolution by switching on bare integer match codes such as 200, 205 or 217. Nothing in the switches says which community URI each number stands for, so a reader has to cross-check the content provider's matcher setup, and a renumbering there would break this service without any error. The match codes should be referred to by their names from the shared content info definitions, so the code reads clearly and stays tied to the matcher. Behaviour must not change for any URI.

The service has three switches over the result of SocialSitesContentProvider.MATCHER.match(uri). The cache path sends 200–204 to communityDao.queryForUrl(getUrl()). It sends 205, 210 and 217 to the list queries, queryForMyGroups, queryForPublic and queryForRecommended, which report through listenerProxy. It hands 206–209 to ColleagueStreamIntentService with SERVER_TO_CACHE. The server path groups 200–204 under getByName with a keep-current listener. It puts 205 under getMyGroups with a force-current listener and 210 and 217 under getPublic and getRecommended. The URL resolution switch maps 201/207 to getUrlForId, 202/208 to getUrlByCommunityName and 204/209 to parseId directly. All of this is written with literal integers.

The trouble is only legibility and coupling. The numbers mean something solely because the matcher registers URIs under them. The comment at the top of the first switch says as much, and nothing at compile time holds the two together. The shared SocialSitesContentInfo class has named MATCH_COMMUNITY_* codes, so I will import it and use those names in every case label: MATCH_COMMUNITY, _ID, _NAME, _URL, _URL_NAME, _MYGROUPS, _MEMBERS and its _ID, _NAME and _URL_NAME forms, _PUBLIC and _RECOMMENDED. I prefer this to local constants in this service. Private copies would just duplicate the numbers a second time and could drift from the matcher just as the literals can. Referring to the provider's own definitions is the option that actually ties the two together. It only works if the matcher registration is written with these same names, and I still need to check that.

The main risk is getting the mapping wrong. Each name must carry exactly the value of the literal it replaces. That means 200 is the base community, 201 the id form, 202 the name form, 203 the URL form, 204 the URL-with-name form, 205 my groups, 206–209 the member variants in the same order, 210 public and 217 recommended. I will read each constant's value rather than guess from its name. A swap between, say, the _NAME and _URL_NAME variants would still compile and would send a URI to the wrong resolver. The grouping of labels has to stay identical in all three switches too. In particular, 203 is absent from getUrl's switch, and the member codes 206–209 are absent from the server switch.

There is also a Java constraint. Case labels must be compile-time constants, so these fields have to be static final ints with literal or constant initializers. If any one is computed at runtime the switch will not compile, and I will confirm the declarations. Because they are constants, their values are inlined into this class. A later renumbering therefore needs this class recompiled, which a normal build does anyway.

The comments still mention numbers, for example "200 and 203 hit getUrl's default branch" and "206 to 209 have no server branch". They stay correct as long as the values match. I will leave them as they are for now, though they could later be worded in terms of the names. No other file needs editing for this. The only new dependency is the import.

A test should pin down that the behaviour is unchanged. For a representative URI of each kind (base, id, name, URL, URL-name, my groups, each member variant, public, recommended), it should check that the cache path calls the expected communityDao method or forwards to the colleague service. It should check that the server path calls the expected communityServiceProvider method with the right listener. And it should check that getUrl resolves through the right DAO call or parseId. A small assertion that MATCHER.match on each such URI returns the corresponding named constant would also catch any future drift between the provider and this service.